The tests in NoteActivityTest carry "// Job 12" through "// Job 15" labels above each test, and MainActivityTest has the same "Job N" labels. The numbers refer to nothing the reader can find, so they confuse more than they help. Each test should be described by its method name alone.

In NoteActivityTest, four tests have a bare numbered comment above the @Test annotation: openShowsPhotoUnderDrawingLayerAndHowItWorks, drawAndErase, backSavesDrawingAfterAreYouSure and shareWritesPhotoWithDrawingAndOpensChooser. These numbers probably tracked some outside list of jobs. Nothing in the code explains them. The method names already say what each test checks, so the comments add nothing, and they will go stale if tests are reordered or added. I'm deleting them outright. Renumbering them or rewording them into prose would only repeat the method names.

MainActivityTest carries the same numbering, Job 1 through 11, so I'm cleaning it in the same pass. There the "Job 2" comment holds real information, that BitmapHelper turns an EXIF-rotated photo upright and grey. I'm keeping that as a plain sentence and dropping only the job number. No behaviour changes, so no new test is needed. The suites just need to compile and pass as before.